The shared game state is reached under several different names for the same thing. The ranking screen says `Game.session`, while the race view says `Game.raceSession` for what looks like the same scoreboard. Input masks, the screen-type value and the render target also each go by names that differ from file to file. This makes it hard to tell whether two screens touch the same object. It also makes refactoring risky. I want every screen, including the ranking screen, to use one consistent set of names for these globals, with no change in behaviour.

The ranking screen reads almost everything from the current race standings. It uses `Game.session.getState().getCurrent()`, cast to `RaceStandings`, to get points, ranks, `isLastIndex`, `nextIndex`, `startRound`, `setDone` and `getProgress`. It uses `Game.session.getSlot()` for the own-entry name id and for `SaveStore.saveSlot`. In `onKey` it tests the key against `Game.fireMask` and `Game.menuKeyMask`. In the panel drawing it compares `Game.colorMode` with 61455 to decide whether to take 20 off the panel width. None of this is wrong as logic. The trouble is that the same globals are spelled differently elsewhere: the race canvas calls the scoreboard `Game.raceSession`, and the options screen compares `Game.palette` with the same 61455 constant.

The cause is naming drift in the central game holder. Different callers grew their own aliases for the session or scoreboard, the key masks, the display mode and the render context. Another reader cannot tell whether `session`, `raceSession` and whatever the garage scene uses are one object or several. I am settling on one name per concept across the project: `scoreboard` for the standings holder, `keyFire` and `keyBack` for the two input masks, and `screenType` for the 61455 display value. The other screens move at the same time, so there is no period where two names for one field must be kept in sync.

I am doing a straight rename at every use site. An alternative the code suggests is to cache `(RaceStandings)Game.session.getState().getCurrent()` in a local or a helper, since the same expression appears many times in this file. I am leaving that out. `nextIndex` and `startRound` may change what `getCurrent` returns, so a cached reference taken early in `onKey` could go stale before the later `isLastIndex` check. That check runs after the fire handling on purpose, so that one key can both advance and open the prompt. Keeping each lookup fresh keeps that ordering exact.

For edge cases, the rename must not change any value or comparison. The `!= 61455` test keeps its constant and direction. The fire branch still comes before the back-key branch. The dialog is still built only when `isLastIndex` is false, so `promptDialog` still cannot be null while `promptActive` is set. The `ranks` and `order` arrays still get `itemIds.length + 1` slots, with entry 0 as the own entry. I still need to confirm that `keyFire` and `keyBack` carry the same bit values as the old masks. If the old names were separately assigned fields and not true aliases, merging them could quietly change which keys trigger what.

Beyond this file, the holder class itself has to expose only the settled names. Every reference to the old ones has to go, including `raceSession` in the race canvas, the scene graph and physics context in the garage and game screens, and `palette` in the options screen. Comments that mention old names need updating too, such as the one about the volume levels table. Any leftover use of an old name should fail to compile. That is the quickest way to find stragglers in files I have not opened yet.

Behaviour is unchanged, so tests should pin the ranking flow. On a non-last index, fire calls `nextIndex` and moves to screen 2, and the back key opens the confirm dialog. On the last index, the first fire press only sets `pendingConfirm`. A back confirmation restarts the round, sets menu page 3, saves the current slot and moves to screen 3. The panel width should also be checked with both screen-type values, so the 20-pixel reduction still applies only when the value is not 61455.